The order list crashes when it binds an order with no pay amount: the yuan figure tries to parse a null amount as a number. An unpriced order should bind without crashing and show a yuan amount of 0 instead.

Today `OrderListAdapter2` builds the CNY label with `Float.valueOf(order.getPayAmount())`, multiplies by 5 and formats the result. A null pay amount makes `Float.valueOf` throw. The dollar label on the line above already passes the raw amount to `MoneyUtils.format`, and I expect format turns null into "0". So the cheapest fix is to format first and parse that string. I would not add a null-check branch that writes literal zeros. This keeps the label one expression, and `OrderListAdapter` in the home fragment gets the same one-line form.

Edge cases: a non-numeric amount still throws, as the comment already says. I also need to check that format's output always parses back as a float and never adds separators or symbols. The pending-orders adapter uses an explicit null branch instead. A test should bind a null-amount order and expect "（￥0)".